When I select a different piece that has the same number of queued actions as the one shown, the action list keeps showing the old piece's actions. The list should always show the selected piece's own queue, and keep the selection only when nothing shown has changed.

In setPiece, activePiece is assigned p before the check, so the test "activePiece != p" is always false. The model is therefore replaced only when the new list's size differs from the current model's size. Switching between pieces with equal queue lengths, such as one Move and one Wait plus the blank row, leaves the previous entries in place. The same happens for one piece whose queue changes content but not length.

I'll save the old activePiece before assigning it and compare against that. I'll also keep the Vector last passed to setListData and compare contents with equals. Reading the model element by element would work too, but the stored vector is simpler. It starts as null, so the first call always sets the data. When the piece and contents are unchanged, the model stays and the selection survives refreshes. Equality probably relies on how the list entries implement equals, which needs a check. A test should add a second piece with as many queued actions as the first, select it, click back, and expect "Move" at index 0.